The notification code for the permanent cleaner notification has misleading names. The receiver keeps its `PendingIntentFactory` in a field called `notificationHelper`, even though a separate `NotificationHelper` class exists. The value read from the permanent-notification extra is called a "size", but it is a memory percentage shown in the notification. The same mislabel appears in the factory's `show` signature. Nearby notification code also has leftovers: bare SDK numbers, unused calls, and a string resource from an unrelated library. Readers need names that say what things are.

In the receiver, the field that holds a `PendingIntentFactory` is named `notificationHelper`. `showNotification`, `cancelNotification` and `handleIntent` each lazily create and use it under that name, and `isNotificationShowing` reads it. That is easy to confuse with the `NotificationHelper` singleton, which the factory itself calls into. I'll rename the field to `intentFactory` and keep each null check and lazy creation exactly as it is. That includes `isNotificationShowing` returning false without creating the factory. The field is public, so other code may reference `notificationHelper` directly, and I still need to check for such uses. In `handleIntent`, the int read from `EXTRA_PERMANENT_NOTIFICATION` is called `memorySize`. The factory's own doc says it shows a "memory percent", so I'll rename it to `memoryPercent`, both there and in `PendingIntentFactory.show`, and fix the comment. The default of 0 for a missing extra stays.

Since I'm in the area, I'll tidy the helper. Literal SDK numbers become `Build.VERSION_CODES` names, and those must match exactly: 26 is O, 23 is M, 24 is N, 16 is JELLY_BEAN, 22 is LOLLIPOP_MR1. The local `mChannel` becomes `channel`. The channel name should come from the app's own `R.string.app_name`, not the SweetAlert library's copy. That resolves to the app's string resource rather than the library's, so I should confirm the user-visible channel name still reads as intended.

In `BSReceiver`, I'll drop two statements whose results are discarded: a `PrefsUtil.getBoolean` for "LOCK_SWITCH" and an `equals` on `ACTION_DEV_PACKAGE_REMOVE`. Both look like side-effect-free reads, but I'll confirm that before removing them. Behavior should otherwise be unchanged. A test should confirm that a broadcast with the extra shows that number in `memory_num`. It should also confirm a missing extra shows 0, and that `isNotificationShowing` is false before any show or cancel.